Lint and IDE inspections flag redundant code in the adapters and activities. There are explicit casts on findViewById results and temporary variables that are returned right away or used once. We want these warnings cleared without changing behaviour, so real issues are easier to spot.

In WebListAdaptor, onCreateViewHolder builds a ViewHolder into a local called mainViewHolder and then just returns it. The ViewHolder constructor casts each findViewById result to TextView before assigning it to visit and name. findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. I'll return the new ViewHolder directly and drop the casts. Behaviour stays the same. A missing id still yields null, and a view of the wrong type probably still fails, just at the assignment instead of an explicit cast.

The same pattern appears in ServicesAdaptor, ViewPagerDynamicAdaptor and the activities, and I'll clean them up the same way. Where a TextView or LinearLayout cast existed only to call setOnClickListener, I can call it on the plain View and remove the import if nothing else uses it. A comment in ServicesActivity mentions the ClassCastException from those casts, so that comment needs updating too. No new test is needed. Existing adapter tests, or a quick check that list items still bind, should pass as before.